The Bluetooth browsing code talks to the Bluetooth and OBEX stack through calls whose names say nothing: `javax.bluetooth.d_2.a().b().a(...)`, `remote.b()`, `DebugLog.a`, `MicroeditionConnector.a`, and `obex.ObexConnection` with `send`/`createHeaders`. It should use the standard JSR-82 `javax.bluetooth` and `javax.obex` client API instead. Listing devices, searching for new ones, finding file-transfer services, browsing folders, uploading, renaming and deleting over OBEX must all keep working. Code written against the documented API is something the team can read, check against the spec and maintain.

Today, listing the root of the Bluetooth tree calls `javax.bluetooth.d_2.a().b().a()` to get an array of `RemoteDevice`s. The "search for new devices" pseudo-folder and the per-device service search reach the same object through overloads of `a(...)`. A device node's name comes from `remote.b()`. Each folder operation (listing, upload, delete, rename) opens an `obex.ObexConnection`, builds headers with `createHeaders()`, and walks the path with `send(headers, false, false)`. Listings and uploads then use `get`/`put`, which return `obex.ObexOperation`. None of these names say what they do. The structure does match JSR-82 closely: a local device with a discovery agent, preknown devices, inquiry, service search, and OBEX SETPATH/GET/PUT. So the fix is to express the same flow in that API's own terms.

The mapping follows from how each call is used. The root listing becomes `LocalDevice.getLocalDevice().getDiscoveryAgent().retrieveDevices(DiscoveryAgent.PREKNOWN)`. The add-device path becomes `startInquiry(DiscoveryAgent.GIAC, listener)`. The device node becomes `searchServices(ints, uuids, device, listener)`, keeping the 0x1106 UUID and the 0x100 attribute. On the OBEX side, `ObexConnection` becomes `ClientSession`, `createHeaders` becomes `createHeaderSet`, every `send(h, a, b)` becomes `setPath(h, a, b)` with the same flags, and operations become `javax.obex.Operation`. The header ids 1, 66 and 195 stay as they are. `openConnection` keeps its synchronized cache keyed by URL, casts to `ClientSession`, and uses `DebugLog.debug` and `MicroeditionConnector.open`.

I could keep a thin adapter that preserves the current calls and forward them. That would leave the unclear names in the callers, which is the problem I'm solving. The tcpobex `Connection` wrapper is a different case: it has to implement `ClientSession` (and `SessionNotifier`) so that casting the result of `MicroeditionConnector.open` to `ClientSession` still works. Its forwarding methods move to `connect`, `setPath`, `get`, `put`, `disconnect` and so on. The listeners, `BluetoothDeviceListener` and `ServiceDiscoveryListener`, become `DiscoveryListener` implementations. They notify the waiting list on `inquiryCompleted` and `serviceSearchCompleted`, which matches the existing `children.wait(30 * 1000)`.

There are a few edge cases. `retrieveDevices` is specified to return null when there are no preknown devices, so the loop has to tolerate null instead of throwing. With no devices, the root still shows the add-device folder. `getFriendlyName(false)` throws `IOException`, so the device-node constructor now declares `IOException` instead of `BluetoothStateException`, and the inquiry listener catches and logs a failure to read one name rather than dropping the whole search. The root constructor currently passes the Android context to BlueCove through `BlueCoveImpl.setConfigObject`. I'm dropping that here, so I still need to check whether the stack receives its context somewhere else before any discovery runs. The upload progress call moves from `reportProgress` to `updateProgress` on the service, and that method has to exist with the same (fraction, count) meaning.

Other parts need to change alongside this. The file entry stream that reads a single file needs the same `ClientSession`/`HeaderSet` treatment; it resets to the root with an empty NAME before walking `pathParts`. The service listener builds `HostRecord`s from `getConnectionURL(NOAUTHENTICATE_NOENCRYPT, false)` and the 0x100 attribute. Any remaining users of the old `obex.*` types elsewhere probably need the same conversion.

Tests should pin down three things. First, a null from `retrieveDevices` yields only the add-device entry. Second, listing, upload, rename and delete each issue `setPath` with the same sequence of names and flags as before: path parts, then this folder's name (delete stops after the path parts), or a single empty name when `useEmptyPath` is set; the third flag set only for destination folders and the rename target. Third, upload progress reports `written / total` only when `total` is positive. A fake `ClientSession` that records calls is enough for the OBEX side.